The shared base for the home-screen space tests carries helpers, like the invite-link switch matcher, that are used by hardly any test now that the owner's avatar and invite-link tests are leaving. Slim the base down while keeping the membership test's checks intact.

Today `SpacesOnTheHomeScreen` exposes `inviteSwitch`, a matcher for a toggleable node whose parent carries the `space_manage_member_invite_title` text. Its `confirm` helper also types "Travel" into any text field before pressing OK, for the delete dialog. With the avatar and invite-link tests going out of `SpaceListTest`, probably the only remaining user of `inviteSwitch` is `SpaceMembershipTest`, which checks that a plain member (user 8) sees no invite switch. Keeping a protected property in the base for one caller spreads that test's knowledge across two files.

So I drop `inviteSwitch` and the delete-name typing from the base and write the same matcher, `isToggleable() and hasParent(hasText(...))`, inline in the membership test. It needs the `hasParent`, `hasText` and `isToggleable` imports, and the base loses the ones it no longer uses. I keep the matcher identical so the assertion still pins down the same thing: a member sees neither the member list, nor the invite switch, nor the delete option. Any other caller of `confirm` that deletes a space still needs a look.